The filter value toggle view holder inflates its row layout from a raw integer resource ID instead of a named resource reference. That number is opaque to readers and can silently point at the wrong layout whenever resource IDs are renumbered. It should reference the toggle row layout by name.

Right now FilterValueToggleViewHolder passes the literal 2131558717 to parent.inflate. Nothing at the call site says which layout that is. Generated resource IDs are not stable across builds, so the literal could start pointing at some other layout, or at none. The binding delegate uses ItemFilterValueToggleBinding::bind, so the inflated layout has to be item_filter_value_toggle. Otherwise bind would probably fail at runtime on missing child views. I'll reference R.layout.item_filter_value_toggle and import the app's R class, ru.cynetro.petrovich.R, since this package doesn't have it.

Neighbouring classes such as FiltersAdapter and the product view holders get the same kind of cleanup, so this fits the project-wide direction. I'm not adding a constant or wrapper: a named resource is the idiomatic fix. Behaviour should not change. A test should inflate the holder against a RecyclerView parent and check that binding resolves its child views without throwing.